Several places build singles by instantiating an internal RxJava operator class, `c_2`, directly. A bare integer selects the behaviour, and `getController` exposes that internal type. The code should use RxJava's public API so the intent is readable and the code does not depend on library internals.

Today `getController` returns `new c_2(new ManagerTask(0, ipCamera, cameraControllerManager), 0)`, and its public signature names the internal class. Other callers use the same class with a trailing 2, wrapping loaders such as `CameraModelsFetcher` or `UsageHistoryQuery`. The mode-0 calls here and in `RemoveFromAppFunction` wrap a source that yields another single, so they act as a deferred single. The mode-2 calls wrap a plain value producer, so they act as a from-callable single. I map mode 0 to `Single.defer` and mode 2 to `Single.fromCallable`. I keep each subscription behaving as it does now and don't switch to `Single.just`, which would run the work eagerly.

`getController`'s return type becomes `Single`. `f_2` still receives it, but other callers that expect `c_2` probably need a look. `ManagerTask` has to fit `defer`'s callable-of-SingleSource contract. `toIpCamera` still runs when `getController` is called, as its comment says. A test should check that each subscription runs the wrapped task and that the emitted controller is unchanged.